The 三恒 (Sanheng) whole-house page shows only temperature and humidity from the indoor environment. The unit also reports PM2.5, CO2, formaldehyde, PM10, VOC, CO and ozone, and none of these appear. The outdoor side should show the house's weather temperature and its outdoor air readings as tiles, each with its unit. Separately, in the per-room (分室) view, a room that has no separate sensors should show the unit's own temperature and humidity rather than nothing. Users need to see the air quality the system already measures, and every room needs readings.

Today the indoor environment model, IndoorEnv, has fields only for temp and humi, each a DeviceStateBean. Any other indoor sensor the backend returns is probably dropped when the response is parsed, so the whole-house page has nothing to draw beyond those two. I am adding pm25, co2, hcho, pm10, voc, co and o3 to IndoorEnv. Each of these becomes one tile in the indoor list, rv_indoor. Temp and humi stay as they are and do not get tiles, so the indoor grid should hold exactly seven. The outdoor list, rv_outdoor, should hold three tiles: the weather temperature and two outdoor air values. Every tile shows its value with its unit.

I prefer typed fields on IndoorEnv over reading the sensors from a loose map. The outdoor environment is already a Map<String, String>, and copying that style would be quick. The indoor side, though, already models its sensors as DeviceStateBean. Keeping that shape keeps the adapter code consistent, and the seven tiles can be built in a fixed order.

The per-room view has a separate gap. A room with only the 三恒 unit and no standalone sensors probably shows blank readings today. In that case it should fall back to the unit's own temperature and humidity. The room's temperature should read with a degree sign, like "25°". The room tile still needs a look to see where it currently gets its readings.

The test fake will probably need ways to set a house's weather and its outdoor air. The tests use setWeather and setOutdoorAir on the server for this. I also need a helper that checks whether a RecyclerView displays a given text.

The first test pins down the whole-house page. It waits until the indoor list has exactly seven children and the outdoor list has three. It then checks that the tiles render "800ppm" and "0.05mg/m³" indoors, and "5℃", "60mg/m³" and "80μg/m³" outdoors. This catches missing tiles, a wrong tile count and dropped units. The second test adds a unit that reports only mode HOT, temp 22, temperature 25 and humidity 50. It taps 分室 and expects one row in rv_area_device showing "25°" and "50".